The ride surge confirmation screen sets up its action bar through calls named only `a` and `b`. It is unclear what they do, and they are hard to review or maintain. These should be the ordinary, readable action bar calls, with the same behaviour: the title cleared, the up button shown, and the confirmation header as the title.

Right now `RideConfirmSurgeActivity` sets the toolbar as the support action bar, then calls `b()`, `a(true)` and later `a(confirmationScreen.header)`. From how they are used, the string overload sets the title and the boolean overload turns on the home-as-up button. `RideHistoryActivity` pairs the boolean call with a navigation click listener, which supports that reading. The no-argument `b()` is most likely meant to blank the title before the real header is known. I replace these with `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(header)`. In Kotlin, `null` can only resolve to the CharSequence overload, because the resource-id overload takes a non-null Int. I use `setTitle(null)` rather than hiding the title entirely, because hiding it would also hide the header that is set right afterwards.

`RideHistoryActivity` and `RideDetailActivity` use the same pattern and get the same treatment. Other screens probably do too and still need a look. I leave the non-null requirement on `arg_confirmation_screen` alone; its comment already documents it. A test should launch the screen with a ConfirmationScreen and check that the toolbar title equals its header and that the up navigation is shown.